The three-level area picker fragments no longer build against the chat module's current base classes: the chat BaseActivity now takes no type parameters, and the Kotlin navigation extension they rely on is probably unavailable. The picker should compile again and keep navigating area → city → town as before.

Right now AreaSecFragment casts its activity to BaseActivity<*, *>? when building AreaPresenter. It also calls the findNavController() extension to move to the third level through the area_s action, passing "POSITION" and "POSITION2" in a bundle. BaseActivity is no longer generic (AreaStActivity and FriendListPresenter now use it bare), so that cast does not compile. The ktx import is probably unresolved here too. I could add the navigation-fragment-ktx dependency back, but NavHostFragment.findNavController(this@AreaSecFragment) is the plain-library equivalent and needs nothing extra. Inside the click listener the fragment has to be qualified, because a bare this would point at the listener object.

AreaFragment and AreathirFragment need the same BaseActivity? cast. AreaFragment also needs the same NavHostFragment call. In AreathirFragment, LiveEventBus.get needs an explicit <String> type. The bundle keys and destination ids stay untouched. A test should check that a tap on a city still lands on area_s with both positions set.